Two spots in the base binding fragment are hard to read. One builds the ringtone MediaStore entry, and the other opens the app-details settings screen. Both use throwaway locals with vague names, such as a reused boolean and a self-reference cast to the fragment type. I want them rewritten for clarity with no change in behavior. The same values should still be written, and the same intent should still be launched.

In the ringtone insertion, the code stores Boolean.TRUE in `bool` and Boolean.FALSE in `bool2`. It then reuses those names across the is_ringtone, is_notification, is_alarm and is_music flags. A reader has to track which variable holds which value. Passing Boolean.TRUE and Boolean.FALSE straight into each `contentValues.put` call makes each flag read as its value. The values stay the same: ringtone and music true, notification and alarm false. The mime_type handling and the URI choice around it are left as they are.

In the settings method, `c0_2 mFragment = this;` adds nothing, because `l()` can be called directly on this. The `m` prefix on a local is also misleading, so I name it `context`. I rename `fromParts` to `packageUri` so it says what the value is. The null guard on the context must stay, so a missing context still yields a null package part, as the nearby comment says. The intent action, DEFAULT category, data URI and `Y(intent)` call are unchanged, and so is the AnalyticsLogger.debugMode assignment before them. Nothing else should need to change. A test, if one exists, should check that the inserted ContentValues carry the same four flag values. It should also check that the launched intent has the same action, category and package URI, both with and without a context.